The firmware and data transfer service has two problems. On newer Android versions, the app cannot build the "Upload Firmware" notifications because they open the firmware screen with a PendingIntent that has no mutability flag. The download and check services have the same fault. Also, when the final data_transfer_end request fails with a connection error, the service just stops itself. The screen never learns that the transfer ended badly and stays waiting. The service should show its notifications normally and tell the UI that the transfer was cancelled when that last step fails.

Right now the error handler for the data_transfer_end request logs the ConnectException's error type, calls stopSelf() and returns. Nothing is broadcast, so whichever activity is showing transfer progress gets no signal and is left hanging. I want to report the failure instead. I will route it through sendErrorBroadcast with TRANSFER_STATUS_CANCEL, which matches how a user-visible cancellation looks. I'm not keeping stopSelf() there, so the service lifecycle probably follows whatever the other error paths do after broadcasting. I still need to check that sendErrorBroadcast and the receivers handle the cancel status and that the service does get stopped somewhere afterwards.

The notification builders, the success one in the channel block and makeUploadingNotify, pass 0 as the flags to PendingIntent.getActivity. Apps targeting Android 12 and up must specify mutability, or the call throws. The intent only opens FirmwareActivity and needs no fill-in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. HttpDownloadService and FirmwareCheckService build their notifications the same way, so they need the same flag or they will crash the same way.

This service implements the HTTP callback listener interface, and that interface now has an onEnd() callback next to onStart(). I'll add an empty onEnd() override so the class still compiles. Nothing here needs to react to it yet, the same as onStart(). For testing, I want two checks on an API 31+ target. First, the uploading and success notifications post without an exception. Second, making the data_transfer_end request fail with a connection error sends the cancel broadcast and the UI leaves its waiting state, instead of the service going away silently.